NetworkDataManager no longer builds against the rest of the agent. Shared classes have moved packages: the listener registry, the HTTP transaction type and Gson now live elsewhere. NetworkMethodTracer's transaction map is read and written through accessors whose names and element type no longer match what this manager calls and expects. The manager should compile against the current locations and tracer API again, with no change to how it collects, matches, trims or reports socket and HTTP data. Until it builds, the network monitoring part of the agent cannot ship.

NetworkDataManager keeps a map of NetworkMethodTracer instances keyed by domain or socket method key. In many places it pulls each tracer's transaction map as a Map<Long, SocketData>: the timer loops, the lookup paths that mark a tracer as tracked and search its transactions by start time, and the write-back in storeSocketData. It reads the map through getmTransactions and, when a tracer already exists, writes it through setmTransactions. The tracer itself exposes getTransactions and setTransactions, and until now typed the map as Map<Long, TransactionRecord>. So the calls here fail twice over: the method names do not exist, and even with the right names the element type would not match the SocketData the manager works with.

The fix on the tracer side is to type its field, constructor and accessors as Map<Long, SocketData>, importing SocketData from com.welvilio.netdata. That lets the manager keep its existing generic types. Here I only rename the calls to getTransactions and setTransactions. I could instead add getmTransactions and setmTransactions to the tracer as aliases, but that leaves two names for one field. The manager is the only caller I am changing, so renaming the call sites is cleaner. Changing the manager to use TransactionRecord would be worse: every loop here casts nothing and reads SocketData fields, so it would spread far beyond a rename.

The imports need the same treatment. ListenerRegistry now lives in com.welvilio.lifecycle, matching SdkCommunicator and InteractMonitor, and HttpTransaction now lives in com.welvilio.transaction, matching the callback interface and TransactionStateUtil. Gson comes from com.google.gson instead of com.welvilio.common.gson. I still need to check that the module declares that dependency and that nothing here relied on behaviour specific to the old copy. The other netdata imports, Okhttp3Event, RequestSegment and ResponseSegment, stay where they are, and so does the common JSONObject.

Behaviour has to stay exactly as it is. Every caller keeps its null check on the returned map: the timer loops continue past a null map, and the single-lookup path returns null. In the domain path, a null map still leads into storeSocketData with a null transactions argument. In storeSocketData, a missing tracer is still built with new NetworkMethodTracer(transactions), and an existing one is still overwritten through the setter. The tracer constructor stores the map as given, so the caller and the tracer share it, and mutations made later through iterators in this class still land in the tracer's map. setTracked(true) is still called before reading the map in the lookup paths, which the comments rely on to make the timer trim those entries instead of reporting them.

Other places may still call the old accessor names or import from the old packages; a project-wide search for getmTransactions, setmTransactions, com.welvilio.listener, com.welvilio.data and com.welvilio.common.gson should find them. The Logs.e to Logs.error rename and the InteractMonitor listener renames are separate, but they probably belong in the same build-fixing pass. It is worth checking whether this file logs through Logs and uses the old method name.

For tests, a successful compile of the module is the first check. Beyond that, a test should confirm three things. A tracer constructed with a map hands back the same instance from getTransactions. storeSocketData on an existing tracer replaces its map through setTransactions. The lookup paths still set tracked to true and skip a tracer whose map is null without throwing. A Gson round trip of whatever this manager serializes would confirm the library swap did not change the output.